The download listeners in the main screen's view model, and in others like it, are typed against classes with unclear short names (c.j.a.b_2, d_2, c.j.a.e.c.b_2) and read values through calls like info.h() and task.f(). Nobody can tell what these return. The callbacks should use okdownload's own task, speed and breakpoint types and their named properties, so the progress and install code can be read and maintained. Behaviour must stay the same.

Right now the anonymous FileDownloadListener in MainViewModel does three things. It takes a total size in onStarted from info.h(). It pushes position / totalSize * 100 into downloadProgress on each onProgress call. When cause is EndCause.COMPLETED, it passes task.f() to c.d.a.a.b_2.a. The types these callbacks take come from odd imports (c.j.a.d_2, c.j.a.f, c.j.a.e.c.h), and two of those are not even used here. EndCause already comes from com.liulishuo.okdownload, so the rest should as well: DownloadTask, SpeedCalculator and BreakpointInfo, with info.totalLength and task.file instead of the opaque calls. I plan to leave the c.d.a.a.b_2.a install call as it is. Its meaning is unclear, and changing it is a separate step.

The listener interface is shared, so FileDownloadListener itself has to declare the okdownload types. Otherwise these overrides won't compile. UserInfoViewModel and WebAppVersionTool's WebAppDownloadListener need the same signature switch, and other implementers probably still need a look. The math and the completion check don't change. A test should confirm that onStarted with a known total length and onProgress at half of it gives 50, and that a COMPLETED end passes the task's file to the installer.